Parameter names in the ad list listener and adapter classes are cryptic or misleading. There are constructor arguments like `listen`, `l`, `pos` and `i`, and callbacks that take `arr`, `groupPos` or `i`. A reader cannot tell from the signature that these hold the adapter, the list position or the returned ad items. I'd like these parameters to have clear, consistent names across the listener classes, with no change in behaviour, so the placement logic is easier to follow and review.

In this listener the constructor takes the adapter as `listen`. `onResult` receives the ad list as `arr` and an index as `groupPos`. The method stores the first item's list settings through `AdSettingUtil`. While `placeAtStart` is true, it clears that flag and overwrites `groupPos` with `itemAtStart + (int)(itemCountPerImp * impPosition)`. It then calls `adapter.processAdItem(groupPos, item)`. The name `groupPos` hints at an expandable-list group index, but the value is simply the position handed to `processAdItem`. `adapter`, `items` and `position` say what each thing is. They also match the field and parameter names I'm using in the sibling listener classes. This is a pure rename. I'm not restructuring the reassignment of the parameter inside the `placeAtStart` branch, because that would go beyond naming.

Alongside this, `ListAdBuildListener` gets `adapter`/`position`/`item` constructor parameters and `AdWebViewBuildListener` gets `position`. Where a parameter now shares a name with a field, the assignments need explicit `this.` so the fields are actually set and not self-assigned. `AdListViewAdapter`'s `getItem`, `getItemId` and `getView` get `position`, `convertView` and `parent`. Nothing about control flow or stored values should change. The existing behaviour to confirm is that the computed start position still reaches `processAdItem`, and the listener constructors still populate their fields.